Calibrate and the other screens extend an in-project base activity, base.ThemedActivity, rather than the standard AndroidX AppCompatActivity. We want every activity to use the standard AndroidX base and its related types, so the screens rely on one well-known, maintained base class instead of the project's own copy.

Calibrate currently extends ThemedActivity from the base package and implements SensorEventListener. I am switching its superclass to androidx.appcompat.app.AppCompatActivity and replacing the import. Calibrate only needs the standard lifecycle and its sensor callbacks. Whether it also uses anything particular to ThemedActivity still needs a look before I rely on this being a drop-in swap. I am not keeping a thin local subclass, because that would keep the same indirection this work is meant to remove.

The same swap has to happen in HomeActivity, StartScreen, LevelMeter, AppIntroActivity, SelectSatelliteActivity, BaseActivity, SatellitesActivity and GpsCompass. In BaseActivity and SatellitesActivity, ActionBarDelegate becomes WindowDecorActionBar, and in SatellitesActivity ToolbarImpl becomes ToolbarWidgetWrapper. The fields they touch (hiddenByApp, decorToolbar, displayOptions, homeAsUpSet) have to resolve on those types. Other screens still need checking for leftover references to ThemedActivity. A test should launch Calibrate and confirm that it still lays out the GIF and the accuracy indicators and still receives sensor-accuracy callbacks.